Screens that listen for app-wide events still go through a helper named PageEventBus, and they log through a helper named LoggerFactory. Neither name fits what the class is. The bus is the app's single event bus and is not scoped to a page. LoggerFactory is the logger that callers hold and use, not a factory. The booking list screen, like its sibling screens, should refer to the event bus and the logger by names that say what they are. Its registration behaviour and logging should stay exactly as they are today.

BookingListFragment keeps a static logger field typed LoggerFactory, built with LoggerFactory.forClassName and the class path string. It registers with PageEventBus.registerWithFailSafe in refreshContainer. It unregisters through PageEventBus.eventBus in two places: the teardown path ahead of unregisterContentObserver, and onUserHidden. The busRegistered flag keeps register and unregister paired. None of that logic is the problem. The problem is naming. The bus is one shared Otto Bus for the whole app, and the logger type is what callers hold, so both names mislead.

I'm switching this file to EventBus and Logger because PhotoGroupCard, PhotoBar, PostListFragment and AdminFragment are moving to the same names. If this fragment kept the old imports, it would be the odd one out, and it may stop compiling if the old classes go away. EventBus exposes the same entry points the fragment already uses: an eventBus field that aliases INSTANCE, and registerWithFailSafe, which logs a refused registration instead of throwing. So I only change the identifiers, and the forClassName argument stays the same. I leave the busRegistered pairing alone; it still guards against a double unregister when onUserHidden and the teardown path both run.

Other callers still using PageEventBus or LoggerFactory need a look. The Subscribe annotation import in this file probably needs the same check the other fragments got. A test should pin down that refreshContainer followed by onUserHidden and then the teardown path unregisters exactly once, and that the fragment receives posted events while it is registered.